The furniture packet classes currently expose their vanilla conversion under different names in each version-specific channel handler: toVanilla in one, bundlePacket in another, toVanillaPacket in a third. The naming should be the same everywhere so the per-version handlers read alike and are easier to maintain.

Each version-specific NexoChannelHandler registers a transformer for six custom furniture packets: the furniture base packet, entity hitbox, send/remove barrier hitbox, and send/remove furniture lights. Each one points at a conversion method, but that method has a different name in each handler. It is toVanilla in one, bundlePacket in another and toVanillaPacket in a third. That makes the modules harder to compare and easy to get out of step. I am settling on one shared name. The base packet's conversion becomes metadataPacket, since it probably mainly carries entity metadata. The other five become wrappedPacket, because they wrap the underlying vanilla packet or bundle.

The packet classes themselves have to be updated in every version module so the method references resolve. Nothing should change about what each conversion produces, only its name. I still need to check that no other callers use the old names. A compile of every version module is the main check. A simple test could also confirm that each transformer still emits the same vanilla packet it did before.